Our hand-built vector icons (share, rotate left and right, folder, graphic EQ, lyrics, pause, star, more, auto-awesome, arrow, notifications and others) each construct their fill by directly instantiating a concrete solid-colour brush class and typing the local variable as that class. This ties every icon definition to one implementation type instead of Compose's general Brush abstraction, and the same pattern is repeated across many screens. I want every icon fill expressed as a plain Compose Brush, obtained through one shared way of making a solid colour brush, with the icons rendering exactly as they do today.

Right now each icon builder in this class follows the same template: it creates an ImageVectorBuilder with a 24 by 24 viewport, grabs a default fill, builds a fill with new BrushValue(Color2.BLACK), draws a path, and hands that brush to ImageVectorBuilder.addPath$default. The local is declared as BrushValue, so the concrete class leaks into every icon. The lyrics icon is the slightly odd one: it captures Color2.BLACK into a local long named black and builds a second brush, noteBrush, from that same value for the note path.

The need is consistency and decoupling. The path-adding call takes the brush as its fill argument, and what it really wants is a Compose Brush, not the particular solid-colour class. Constructing the class by hand in dozens of places across several files means any change to how solid fills are made has to touch all of them. I'd rather route creation through a single helper, Brushes.solid, and type the locals as androidx.compose.ui.graphics.Brush, which needs a new import here.

The alternative the code itself suggests is to keep new BrushValue(...) and only widen the declared type to Brush. That removes half the coupling but still scatters the constructor everywhere. Another option would be to hoist one shared black brush constant and reuse it; that changes object identity and sharing semantics in a way I don't need, and the lyrics icon already deliberately builds two brushes. Going through a factory keeps one brush per path as today while centralising construction.

Edge cases are small. The lyrics icon's assignment-inside-argument form, black = Color2.BLACK, must be preserved so the note brush still receives the same colour value. I also need to check what Brushes.solid actually returns: it should produce a solid colour brush equivalent to what BrushValue produced, so addPath's fill and the alpha of 1.0F behave identically. I'm also assuming addPath$default's fill parameter accepts Brush; that still needs a look, because if it's declared as the concrete type the widened local won't compile. The rotate icons live inside nested lazy blocks, but the substitution there is the same.

Other files repeat this pattern and must change together: the star icon in SupporterComposables, MoreHoriz in RecentsScreens, AutoAwesome in PlaylistHeaderContent, the arrow in ShellComposable, several brushes in TrackMenuContent, Notifications in ExtensionUiKt, and likely more. Each gets the Brush import and the same swap. Colour constants differ by file (Color2.BLACK, Color2.black, ColorValue.BLACK), and I should leave each one as it is rather than unifying them here.

For tests, the meaningful check is that the resulting ImageVector for each icon is unchanged: same name, viewport, path nodes, and a fill that is a solid brush of black with full alpha. A test should also cover the multi-path icons, lyrics here and the list icon in TrackMenuContent, so every path still carries a black solid fill, and that the caching fields such as folderIcon still return the same instance on repeated access.